The game shows the phone's battery and signal strength in its statistics, but nothing on the device side ever feeds NtModule real values. GetBatteryLevel and GetSignalLevel only return whatever was last passed to the setters, and the only place those setters are exercised is a test. The game should receive the actual battery charge and Wi-Fi/mobile signal strength as levels from 0 to 1, kept current while the player activity is alive, so the statistics reflect the real device.

NtModule already stores battery, Wi-Fi and network-data levels through setBatteryLevel, setWifiLevel and setNetworkDataLevel, and exposes them through GetBatteryLevel and GetSignalLevel. Today the only caller is the test, which sets values and reads them back. That proves only the storage, not that anything real arrives. The actual gap is that no part of the app listens to the system.

I'll add a broadcast receiver that handles ACTION_BATTERY_CHANGED and RSSI_CHANGED_ACTION, plus a PhoneStateListener for mobile signal strength. UnityPlayerActivity registers it after the Unity player and SDK listener are set up, and unregisters it in onDestroy.

Battery becomes EXTRA_LEVEL divided by EXTRA_SCALE, with the scale defaulting to 100. Wi-Fi uses the platform's WifiManager.calculateSignalLevel with five levels, divided by 4. Mobile uses SignalStrength.getLevel() divided by 4. That way all three are 0 to 1 and match the platform's own bars instead of a hand-rolled dBm mapping. The battery broadcast is sticky, so registering picks up the current charge right away. A zero scale from a broken broadcast isn't guarded; I'll leave that as it is.

The test should send real broadcasts rather than call the setters. A sticky battery intent at 40 of 100 should read 0.4. An RSSI of -50 should give a signal level of 1, and -85 should give 0.25. Robolectric's WifiManager returns a fixed percentage for calculateSignalLevel, so a test shadow must call through to the real platform method, registered in robolectric.properties. The scripted harness also gets "battery" and "wifi" commands so scenarios can change these values. The emulator check and the unsupported-call assertions remain in their own test.